When the user turns GPS off while the local GPS source is connected, the app reports a disconnect. When GPS is turned back on, the link never comes back, because the location listeners were dropped. There is also a second problem. Once GPS is already off, an explicit disconnect leaves the listeners registered. The callbacks can also crash with a null pointer when no connect listener has been set. I want a GPS off/on toggle to report the connection lost and then restored. An explicit disconnect should always unregister the listeners, and a missing listener should be ignored.

Right now `onProviderDisabled` calls `mConnectListener.OnDisConnectCallBack()` without a null check, and `onProviderEnabled` does the same for `OnConnectStatusCallBack(true)`. `DisConnect` unregisters the NMEA listener (`mNmeaListener` below N, `mNmeaListener2` otherwise) and calls `removeUpdates(mLocationListener)`, but only when `isProviderEnabled(GPS_PROVIDER)` is true. The disconnect callback probably leads the caller to call `DisConnect` synchronously. During that call the provider is already reported as disabled, so nothing is removed. That part happens to be harmless. The trouble is the other case: the user disconnects on purpose after GPS is off, and the listeners stay registered.

I don't want the removal to depend on the provider state. I want it to depend on why `DisConnect` is running. I'll add a boolean, `mbProviderDisabled`, and set it only around the disconnect callback inside `onProviderDisabled`. `DisConnect` returns early while the flag is set. Otherwise it always removes the listeners. That keeps `mLocationListener` registered, so `onProviderEnabled` can fire and report the link back. It also makes a user-initiated disconnect reliable no matter whether GPS is on or off. Both callbacks get a `mConnectListener != null` guard. The flag is cleared right after the callback returns. If the caller defers its `DisConnect` call, for example by posting it, the flag will already be false and the listeners would be removed. I should check how the caller handles this callback.

Tests should cover three things. Toggling GPS off and on produces a disconnect and then a connect-status true. Calling `DisConnect` with GPS off still unregisters both listeners. The callbacks do nothing when no connect listener is set.